Several test classes share two helpers: one that makes a service call and waits for its handler reply, and one that fetches the intent an activity started. They live in the Member test helper, while ServiceCallsTest keeps its own private copy of the reply logic. Each helper should have a single shared home, and tests should stop duplicating it.

Right now FavoriteListTest and its sibling tests call Member.call to drive a service method with a Handler and wait for the result. They call Member.started to read back the intent that a button or row click launched. ServiceCallsTest has its own private reply(Consumer<Handler>) that does the same work as Member.call: it passes the call a Handler on the main looper, stores msg.getData().getString("result"), and waits with AppHost.settle. Member is meant to be about logging a user in, so these generic test utilities are in the wrong place, and the copy in ServiceCallsTest is duplication.

I'll move the reply-waiting helper into AppHost as reply, since AppHost already owns settle and startServer. I'll put intent lookup in InfoListTest as next. Every call site then switches over: FavoriteListTest, ResourceIndexTest, ResourceListTest, PublishTest, FavoriteTest and CommentTest. ServiceCallsTest drops its private copy and the imports it no longer needs. Behaviour should stay identical. The same asserts must still pass, including the null check on the Login intent and the favorite counts.